When a percentage is set on the range view before it is first laid out, the bar animates to an empty fill, because the fill length is worked out from a measured width of zero. The view should show the correct fill however early its percentage is set.

Right now setPercentage scales the fill length to getMeasuredWidth() minus 100, then starts the scroller over 2000 ms and posts itself. If a caller sets the value while the screen is being built, before the first layout, the measured width is still zero. The fill length then comes out as round(-100 × percent / 100), a negative number, not the intended size. myPercentage already holds the value, and myTextStr probably holds the text that was passed in, so the view knows what it should show. It just measured too early.

I'll override onSizeChanged and call setPercentage again with the stored values when oldw is 0. That catches the first real layout without making every caller wait. Recomputing on every size change would restart the animation each time, which I don't want. A test should set a percentage before layout, and after layout the scroll target should be the scaled width. A later resize should not restart the animation.